The CA validator hardcodes the 200-character Part XIX 2028+ text limit separately in several checks: the fixed-address city, the non-CA TIN value and the reporting FI name. The TIN check also hardcodes its earlier 30-character limit. If the 2028 limit is ever revised, every copy has to be found and changed, and it is easy to miss one. These checks should draw on the shared named limits, with no change in validation behaviour.

Right now validateManagedFixAddress, the TIN loop in the person check, and the reporting FI name check each choose a limit with isPartXIX2028(). They use the literal 200 for 2028+ and 28, 30 or 70 for the earlier rules. So the 2028 value appears as a magic number in three places. I plan to use MAX_TEXT_2028 for the 2028+ branch in all three, and MAX_TIN_2026 for the pre-2028 TIN limit. I'm assuming those constants are already reachable here, probably from AbstractBaseCRSValidator or something it brings in, since this file doesn't declare them. I need to confirm they exist and hold exactly 200 and 30. If either value differs, this stops being a refactor and changes what the validator accepts.

I'm leaving the city 28 and name 70 literals alone because there's no shared constant I know of for them. Inventing new ones would widen the change for no gain. The comments still mention 28, 70 and 200 and stay accurate.

Tests should pin the boundaries for both rule sets. A 200-char value should pass and a 201-char value should fail under 2028+, for city, non-CA TIN and FI name. Before 2028, a 30-char TIN should pass and a 31-char one should fail, and the 28 and 70 limits should be unchanged.